Code across the app reaches the application object through a static accessor with the one-letter name `f()`. Storage utilities, download setup, activity title bars, album settings, the monkey view and the search screen all use it. The name says nothing about what it returns, so readers have to look it up each time. It also breaks the pattern the rest of the code follows for singletons such as PermissionManager2, GlideCacheUtil and AppSettings. Every caller should get the application instance through an accessor named like those other singletons, with no change in behaviour.

In StorageUtils, every spot that needs a Context calls `App.f().getApplicationContext()`. These include getAppCacheSize and the total-cache calculation, the storage-permission checks in getFreeCache, getPhoneFreeMemoryOrSdSize and getPhoneMemoryOrSdSize, the cache-directory cleanup, the per-video pre-file size, and getCacheSizeToString, which passes the context to `Formatter.formatFileSize`. The same pattern shows up in FileDownLoaderUtil, MyVideoActivity, SendCourseSuccessActivity and ValidityAlbumUtil. MonkeyView calls `App.f().j()`. SearchVideoActivity debounces audio taps through `App.f().e()`. Nothing is wrong at runtime. The trouble is that `f()` is opaque, and the same line of code sits next to `PermissionManager2.getInstance()` and `GlideCacheUtil.getInstance()`, which read clearly.

My plan is to expose the application singleton as `App.getInstance()` and move every caller over. StorageUtils is only one file among many, so I have to update all of them in the same change or the build breaks. That includes the other files in this set and any further references across the project, which I'll find with a project-wide search for `App.f()`. I still need to decide whether `f()` stays as a deprecated alias for a while. If nothing outside the app module calls it, dropping it outright is cleaner and stops new code from drifting back to it. That depends on what the search turns up.

One alternative the code itself suggests is removing the static lookup from StorageUtils completely. Several helpers there, such as getFileDirectory, getPreTotalSize and getPreSize, already take a Context parameter, so the public methods could accept one as well. That is a bigger redesign: it changes signatures and every caller of those methods, which is out of scope for a readability fix. A straight rename keeps the change mechanical and easy to review.

Behaviour must stay identical. Every call still returns the same application object and still calls the same method on it. The risks are unchanged too. If some code runs before the Application is created and the accessor returns null, it fails the same way as before. getAppCacheSize still catches that inside its existing try/catch. The `e()` and `j()` methods on App keep their unclear names for now. Renaming them means understanding what they return, and that is separate work. I do need to make sure the comment in SearchVideoActivity that mentions the handler call is updated, so it doesn't point at a name that no longer exists.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small instrumented test should confirm that `App.getInstance()` returns the running Application and that its application context is non-null once startup finishes. A smoke test of getAppCacheSize and getCacheSizeToString would show that the storage paths resolve the same as before, returning a non-negative size and a formatted string.